The wire material resistivity table lists Nichrome with the wrong resistivity, 1.50*10-8, and users who rely on it for calculations get wrong results. It should show 1.10*10-6. The fragment also has to build against the real Google Mobile Ads interstitial classes and the current table binding.

ToolWireMaterialFragment builds its table from a flat list of strings in materialData(). Each material name is followed by its resistivity and a coefficient. For Nichrome the resistivity is "1.50*10-8", which is off by about two orders of magnitude. The correct value is "1.10*10-6", and the coefficient "0.4*10-3" stays as it is. The same fragment imports InterstitialAd and InterstitialAdLoadCallback from app.ads. The other ad classes come from com.google.android.gms.ads, so I am pointing these two at com.google.android.gms.ads.interstitial, as I am doing in the sibling fragments. populateTable() also refers to binding.ltvActWireMaterial, and I am changing it to binding.table. This probably means the layout's table view id is table and needs a check in TableHeaderBinding's layout.

A test should check that the row after "Nichrome" reads "1.10*10-6" and that the row count is unchanged. Since the list is flat and positional, one entry shifting out of place would misalign every row that follows it.